When the SDK start request fails because the network is unreachable, the player sees nothing: the error is only logged and the flow stops. A network failure at start should offer the same retry dialog that a failed real-name state query already offers. Tapping retry should start again with the same arguments.

Today the startUp error handler in ZenvaRioImpl builds a hint from the throwable, logs it with SdkLog.error, and returns. Only the real-name query and login paths offer a retry. So an offline start leaves the activity with no way forward. I want to show RetryDialog only for IOException and only when the activity in activityRef is still valid. Other failures, such as a server rejection, would fail the same way again, so offering a retry for them would mislead the player. The retry action calls startZenvaRio with the same isAllowCancelAuth, userId and accessToken, which keeps retrying simple. I update the ActionCallback doc to say its actions can now repeat a start. I also add a null check on owner.activityRef in RealNameQueryCallback's default branch, because the real-name callback may run when it has no activity to show a dialog in.

For the test, I widen failedStartOrStateQueryOffersRetry. With a verified adult, I stop the server, sign in, and expect a DialogRetry alert. I restart the server in a finally block so the later steps still run. Tapping the "重试" button should send a new request, which the test confirms by waiting for a 500 in codes. The existing state-query retry check then runs unchanged.